In the Hyper-V restore selections table, the tri-state cell editor sometimes reports the wrong row's entry when editing stops. If other rows repaint while a cell is being edited, the selection can be applied to a different entry. Also, with restore option 1 or 2, a row whose selection state is neither 0 nor 1 does not get its own icon and can show a stale icon from another row. The editor should always report the cell actually being edited, and every non-zero state should display as marked.

Right now getCellEditorValue returns renderer.getHyperVRestoreSelectionsEntry(). That is whatever entry the shared renderer last rendered. The comment assumes this is the edited cell because getTableCellEditorComponent calls the renderer just before. But the same renderer instance also paints every other row. Any repaint between starting the edit and stopping it (scrolling, hover, another row updating) leaves hyperVRestoreSelectionsEntry pointing at a different row. The editor already has a value_ field, and setCellEditorValue writes to it. The cleanest fix is to capture the value in getTableCellEditorComponent and return value_ from getCellEditorValue. That ties the result to the edit session and not to the renderer's painting history. I keep hyperVRestoreSelectionsEntry in the renderer, since getHyperVRestoreSelectionsEntry may still have other callers. I only reword its comment, because it no longer feeds the editor value. One edge case: value_ now holds whatever the table passes in, even a non-entry value. Before, the renderer field simply kept its old entry in that case, so callers that cast the result probably need a look.

The second problem is in the icon selection for restore options other than 3. There, state 0 picks the unmarked icons and only state exactly 1 picks the marked ones. Any other non-zero state falls through without calling setFirstIcon. Because reusableIcon is shared, it keeps whatever the previous row set. Changing that branch to a plain else makes every non-zero state render as marked, with the .vhd and non-.vhd icon sets applied as before. The comment then becomes a general statement rather than one about option 3 only.

A test should start an edit on one row, force renders of other rows, and then check that getCellEditorValue returns the edited row's entry. It should also render a state-2 row under option 1 right after a state-0 row and check that it gets the marked icon.